When the server returns a page of followers, following, muted or blocked users that contains an id that is not a number, the refresh work never finishes cleanly. It should stop and report "An error occurred" so the app is not stuck refreshing.

In RefreshV1MutedBlocked, the generic catch inside the muted and blocked loops saves the error through UserFetch.saveError, but it leaves nextMuted or nextBlocked set and records no message. So the while loop goes round again. The retry counter only covers API errors other than rate limits, so nothing bounds this case. A parse failure on an id like "x9" probably repeats on every pass, and the worker never produces a result.

I end the loop in that catch by clearing nextMuted or nextBlocked and keeping e.getMessage() in messageMuted or messageBlocked, so the failure reaches the result like other errors. I do not route it into the counted retries, because a malformed page will not fix itself on a retry. The followers/following refresh probably has the same kind of catch and needs the same treatment, which I still have to check. The test puts "x9" into both the follow and the mute state for alice. It runs RefreshFollowersFollowingWorker and RefreshMutedBlockedWorker and expects WORK_RESULT "An error occurred" from each, which also shows that each run ends.